This dialog builds its display text, status messages, file paths and map keys with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The chains are hard to read and hard to review, and they hide what each string looks like. Even single values are wrapped this way only to turn a number into text. I want these strings written in a plain, readable form. Every result must stay byte-for-byte the same: the memory vector path, the supervisor key, the "Share …%" labels, the "Com." button text, the comments and the totals. Later edits to this class should be easier and less error-prone.

Throughout this dialog, strings are assembled with explicit builder chains. The status message for a missing info item, the path `temp/listform<customerID>.memvec` read into `custMemory`, the total fields `yldasi` and `yldasiL`, the "Share …%" question labels, the comment text passed into the order line, the `superVisorFilledByID` key, the comments spinner append, the `own` field prefill, the "Com." button label and the photo caption text `it` all follow this pattern. Often the whole chain exists only to turn one double into a string, as in `new StringBuilder(String.valueOf(tot)).toString()`. Nothing here is broken. The cost is readability. The reader has to unpick the nesting to see that the supervisor key is just the customer id followed by the disc group, or that the button text is the first three characters plus a dot.

My plan is to replace each chain with ordinary `+` concatenation. Where only a single value is converted, I use `String.valueOf` on its own. The other option is to keep builders but flatten them, or to move to `String.format`. Flattened builders stay noisy. `String.format` carries a risk: format specifiers and locale could change how doubles render, and some of these strings are compared or parsed again later. For example, `yldasi`'s text goes through `Double.parseDouble`. Concatenation compiles to the same kind of conversion the builders already do, so the output stays the same.

The equivalence needs checking case by case. `String.valueOf(Object)` and concatenation both render null as "null". A null `qmcomm`, a null question or a null disc group therefore produces the same text as before. `getTexdia().getText()` returns a character sequence. `String.valueOf` calls `toString` on it, and concatenation does the same. In the key expression, the cast to `String` binds tighter than `+`, so `(String) cust.getID() + prod.getDiscgroup()` still casts the id before joining. A double such as `tot` or `item.own` goes through `Double.toString` either way, so 6.5 still shows as "6.5". One case differs between the two forms: if an operand were a `char[]`, the `String.valueOf` overload would give its contents while concatenation would give an array identity. The values here are probably strings and numbers, so this should not arise, but I will confirm the return type of `getQuestion()` and of `qmcomm` before I rely on it.

Several behaviours must not move, and I will leave them untouched. The `substring(0, 3)` on the comment resource still throws for strings shorter than three characters. The `catch (Exception e)` around the memory read still leaves `custMemory` null on any failure. The "   "+tot prefix on `yldasiL` stays as it is. The spacing inside the caption pieces also stays exactly as it is: "total:" has no space before it, while " perc: " has a leading space. I am changing only the form of the expressions, not what they produce.

This is local to this one class and no callers depend on how the strings are assembled. No other file needs a change. The existing comments that describe results, such as "C1" + "G7" giving "C1G7", 2.5 and 4 giving "6.5", and "Comment" giving "Com.", stay accurate and become easier to check against the code.

A test should pin down the exact outputs. It should cover the memory vector path for a given customer id, the `superVisorFilledByID` key for a known id and disc group, the "Com." label, the total text for sums like 2.5 + 4, and the "Share" label formatted through `getNF()`. It should also cover the combined comment passed to the order line, including a case where `qmcomm` or the photo part is empty or null. Comparing these against the values the current code gives confirms the rewrite changes no behaviour.